The share panel dialog is wired to the wrong layout and view IDs. It should inflate the layout used for the "good" dialog, with its close control and text hooked up. It should also tell its caller which item was clicked, so the callback interface is no longer empty.

Right now SharePanelDialog builds an AlertDialog from dialog_share_panel. It attaches a ClickHandler with action 2 to share_icon and a MultiActionListener with action 2 to share_to_score. SharePanelCallback has no methods, so whoever owns the dialog never hears about a selection. Other layouts and IDs in the project are being renamed alongside this, for example the anti-aliasing and shadow dialogs and their view IDs, so this class has to point at the resources it really uses. Those are good_dialog_view, view_close and good_dialog_text.

I keep the same listener classes and the same action code 2, and only retarget the view IDs. That way the dispatch inside ClickHandler and MultiActionListener keeps working as before. I add onItemClick(int i) to SharePanelCallback. Every implementer then has to provide it, so I still need to check the implementations elsewhere. I also need to check whether MultiActionListener's action 2 for this dialog should call the new method. A test should confirm that the dialog inflates without a null from findViewById and that tapping either view reaches its listener.